The login screen can't say which of its pages is showing or be opened straight to the other login methods. Callers such as back handling and analytics need to know whether the account-management page or the code-login page is up. A page opened with an argument asking for the other login methods should land on them, just as tapping "other login" in the history view does.

In LoginHistoryUserDelegateV3 the page state lives in private fields: editMode for the history list's edit mode, oneClickShown and historyShown for the one-click and history views, plus phoneLoginView's visibility. Nothing outside the class can ask which page is showing, so I'll expose read-only checks. The manage page is simply editMode. The code-login page is one where one-click was offered but neither the history nor the phone login view is up, so back should return to one-click. For opening the other methods, I'll store the argument in a flag and let a separate call act on it only when the flag is set. That way the fragment can decide when to trigger it, probably once views and listeners exist. The call will mirror the 'other login' entry: notify clickListener.onOtherLogin(), show the login panel, and mark dialogOpen.

In the fragment, onOtherLogin will switch to setNormalMode plus updateCopyrightVisibility, and onOneClickShown will call showQuickCopyright. Whether those fit the new path still needs a look. Tests should cover these cases: the code-login check is false while history or phone login is visible, and showMoreLogin does nothing unless it was requested.